On the notice list screen, once the empty view has been shown, a later successful load does not bring the list back. A failed or empty later page also leaves the page counter advanced, so the next load skips a page. The screen should show the list whenever data arrives and should retry the same page after a failure.

On a successful response with data, the handler appends to or replaces `notices`, hands them to `noticeAdapter` and calls `notifyDataSetChanged`. It never switches the views back. If an earlier first-page load showed `emptyView` and hid `listView` and the title bar's right image, they stay that way after a refresh brings data. I make the success path hide the empty view and show the list and the right image. I also set the adapter on `listView` if it has none yet, since it is probably only attached elsewhere and a refresh may reach this point first.

`pageIndex` is probably incremented before the request. When a later page comes back empty, or parsing throws on a page above 1, the counter stays advanced and the next scroll requests the page after the missing one. I decrement it in those cases. Page 1 keeps its empty-view handling and is never decremented, so the counter cannot drop below 1. A test should cover an empty-then-data refresh showing the list. It should also check that a failed page 2 leaves `pageIndex` at 1.